In ScriptedObjectDB, a failure in prepareSource that happens while a script is being evaluated is silently dropped, so script errors leave no trace in the log. Separately, the canUpdateAll override falls back to the no-argument parent call and ignores the field it was given. Both should behave correctly.

When prepareSource catches an exception, it clears m_scriptengine and m_bindings and logs ECORESC002 only when scr is null. An error thrown by a script itself is therefore never logged, which makes faulty scripts hard to diagnose. I keep the existing log call for the null case and add an else branch that logs the same code. That branch prefixes the message with scr.getName() so whoever reads the log can tell which script failed. Reusing ECORESC002 keeps the message catalogue unchanged. The method still returns false afterwards. I also update the comment, which currently claims errors inside evaluation are deliberately not logged.

In canUpdateAll(f), the final fallback calls super.canUpdateAll() with no argument, unlike the scripted branch just above it, which uses super.canUpdateAll(f). That drops the field argument, so the parent probably checks the wrong thing. I pass f through. Tests should cover two things. A failing script should produce a log entry carrying its name. canUpdateAll(f) should, when it reaches the fallback, match the parent's per-field answer.